In the entitlements sign-in dialog, links such as the form's own action or a tel: link get handled by our code, and then the WebView loads the same URL again. Each URL should be handled exactly once. Only plain pages our code leaves alone should load normally in the WebView.

Right now shouldOverrideUrlLoading in EntitlementsDialog calls handleUrls(url, view) and always returns false. handleUrls already acts on the URL. It launches a call for tel and callto schemes, and on some branches it loads the URL itself through loadUrl(webView, url). The WebView then loads the URL as well, so the action gets duplicated. I could make the override return true unconditionally, but one innermost branch of handleUrls does nothing at all. Blocking that branch would break plain navigation. So I'll have handleUrls return a boolean: false on that else branch, meaning the WebView should load the page itself, and true on every path that handled the URL. The override then returns that value directly.

Any other callers of handleUrls need a look, because the return type changes. A test should drive the WebViewClient through the shadow's getWebViewClient. It should check that SIGN_IN returns true and that an ordinary entitlements page returns false. The signin_error reload should still follow after that.